Presenters and services still take the concrete session type, ApiSession, wherever the session is passed in. They should accept the session abstraction instead. That lets a different session implementation or a test double be supplied without changing each class. OverviewPresenterBasic needs the same treatment as its siblings.

OverviewPresenterBasic's constructor takes an ApiSession and passes it straight to the OverviewPresenter super constructor, next to the bus, activity, view and RemoteConfigManager. The base OverviewPresenter, its factory's create method, OverviewPresenterExtended, SplashPresenter and the services built on OutageService2 are all moving to ServiceContext. If this subclass keeps the ApiSession parameter, it no longer matches what the factory passes in. That factory passes a ServiceContext, after checking isExtendedOverview on it. So I change the import and the parameter type. I keep the parameter name apiSession so the body stays untouched.

I'm not adding an overload that still accepts ApiSession. The factory is the caller here, and one signature keeps the hierarchy consistent. Callers in other files that build these presenters directly, and any dependency wiring that provides the session, probably need a look so they supply a ServiceContext. A test should pin down that the factory builds OverviewPresenterBasic from a mocked ServiceContext whose isExtendedOverview returns false, and OverviewPresenterExtended when it returns true.